Several screens that open the image/video picker use a bare 188 as the request code, both when launching it and when handling the result. These magic numbers are easy to mistype or let drift apart. They should use the picker library's own named code so launch and result always match.

In UserCenterActivity, the picker is started with forResult(188). onActivityResult then handles the same literal in its when block to set the background. PublishVideoActivity, PublishVideoActivity1, SelectCoverActivity, CreatePetArchivesActivity, UserArchivesActivity and UpMusician repeat this pattern. Each pair only works because two hand-typed literals happen to agree. Nothing in the code says where 188 comes from. I'd rather use PictureConfig.CHOOSE_REQUEST, which the library already exposes, than declare a private constant in every activity or in a shared app class. It documents intent and needs no new code, only the import next to PictureMimeType. Its value is probably 188 as well. Even if it is not, behaviour holds as long as the launch and the check use the same name in each file.

Every call site must change together, in all of the files I've listed. Otherwise a launch and its handler could disagree and the picked image would silently be ignored. The comment in UserCenterActivity that still names 188 needs a look. I also need to confirm the constant doesn't collide with other request codes these activities use, such as 112. A test should pin down that picking one image still reaches the result branch and updates the background or cover.